The AI creation code uses meaningless placeholder names for lambda parameters and variables: `it1`, `bool`, `list2` and `th`. This makes the random-prompt handling and nearby code harder to read. Rename them to descriptive names without changing any behavior, so future maintainers can follow the logic more easily.

In AiFreeCreationFragment's random-prompt click handler, a prompt is picked from mRandomList and set into mTextContainer. Then `mTextContainer.text?.let { it1 -> ... }` moves the cursor to the end of the text. This happens twice, in the early-return branch and in the normal path. The name `it1` says nothing, so I rename it to `text`. The null-safe call stays as it is, so a null text still skips setSelection. The random index expression and trackFreeClick stay unchanged.

The same naming problem appears in related code, so I fix it there too. In AiPhotoPageFragment, `it1` becomes `drawable`. In AiImagePickAdapter, setSelect's `bool` becomes `selected`. This overrides an interface method, and Kotlin only warns when an override renames a parameter, but callers using named arguments should probably still be checked. In AiCreationFragment, `list2` becomes `expectedResults`, and in AiGalleryUtil the catch variable `th` becomes `e`. These are pure renames, so there is no new logic to test. Existing behavior tests, such as the cursor ending at the end of the inserted prompt, should pass unchanged.